The ticket preview screen misbehaves every time it comes back to the foreground. Each resume adds the paired printers to the picker list again, so they show up twice or more. Each resume also opens a fresh printer connection without closing the one before. If the user turns down the enable-Bluetooth prompt, it pops up again on every resume. Tapping print while disconnected should start a reconnect, but it goes wrong. The first bill's "tagihan" amount also differs from the one shown for later bills. The screen should survive resumes cleanly and show consistent amounts.

The "koneksi" check runs again whenever the activity resumes. This matches the existing comment about the system dialog closing and onResume repeating the check. Each run calls the find step, which walks getBondedDevices and appends an ItemPrinter to listBluetooth for every paired device. Nothing empties the list first, so a second resume doubles it. My fix is to clear listBluetooth just before the loop inside the pairedDevices.size() > 0 branch. I prefer that over guarding with a "already filled" flag, because the bonded set can change while the app is in the background. Rebuilding the list from the current bonds is more correct than keeping a stale copy.

openBT has the same kind of problem. It creates a new RFCOMM socket and a new reader thread on every pass, and it overwrites mmSocket while the old socket is still open. The old workerThread is also left polling. I'll call closeBT at the top of openBT when mmSocket is non-null, so the previous socket and reader are torn down before a new one is made. Tracking and reusing a live socket would be an alternative. But the device may have changed, or the link may have dropped silently, and a fresh connect is simpler to reason about. This opens a race, though. closeBT probably nulls mmInputStream, or at least replaces it. Meanwhile the old worker is reading mmInputStream through the field on every loop iteration, so it could hit a null or read the new connection's stream. I'll have the Runnable capture the stream in a final local at start time and read only from that local. Each reader then stays bound to the stream it was started with. stopWorker still ends the loop, and a read failure on a closed stream still exits through the existing catch. I should check closeBT's body to confirm it sets stopWorker before closing.

The enable-Bluetooth prompt is launched whenever findBT reports Bluetooth as off. If the user declines, the activity resumes, the check runs again, and the prompt reopens. The user is stuck in a loop. A boolean member set the first time the intent is fired will stop the repeat. The status text and the hidden cetak button still show on every pass, so the user is still told what to do. It only resets when the activity is recreated, and I think that is acceptable.

In the print path, a disconnected socket starts a new LongOperation("open bt"). This code is reached from the background work of the print task, and AsyncTask.execute runs onPreExecute on the calling thread. That onPreExecute touches views, so it must not run off the main thread. I'll post the execute through runOnUiThread. successCetak still stays false, so the failure toast behaviour is unchanged. A null mmSocket still lands in the catch.

For the first bill, the "tagihan" line shows only price. The existing comment says the two branches use different labelled amounts. I want both to show price plus beban. The later-bill branch probably already does this, and I should confirm it. After the fix, the comment should say the branches agree. The sibling print screens need the same five fixes so they stay consistent.

Tests with Robolectric should drive the activity through its lifecycle with ActivityController. After two resumes, listBluetooth should hold each bonded ShadowBluetoothDevice exactly once. With the adapter disabled, resuming twice should record only one ACTION_REQUEST_ENABLE started for result. A second openBT should leave the first socket closed. The rendered detail text for the first bill should carry price plus beban in its tagihan line.